The tie-breaking logic that picks a winner index (0 to 5) from `modelDistances` is hard to follow because its local names say the wrong thing. The byte array called `distances` appears to flag which positions hold the minimum, `maxi` is a count of those flags rather than a maximum, `minCount` holds the minimum value rather than a count, and `retval` is not a return value. Please give these locals names that match what they hold, in both the early-decision block and the end-of-text fallback, so the rules can be reviewed safely. Behaviour must not change.

Both decision points in this routine do the same thing first. They allocate an `IntArray(6)` and a `ByteArray(6)` and pass them to `checkRowsHorizontal` along with `modelDistances`. Then they sum the byte array into `maxi` and choose an index. The early block runs once at least four characters have been read. It returns 0 when index 0 is strictly below the other five. Otherwise it can return 4, 2 or 3 when exactly one flag is set at that position, or 1 on a clear lead with a look-ahead tie-break against 3. The fallback returns 0 when `retval[0]` equals the value `checkRowsHorizontal` returns. After that it returns 5, 4, 2 or 3 if that position is the only flagged one, and 1 otherwise.

The names work against a reader. The byte array is only ever tested for being above zero or summed and compared with 1 or 0, so it reads as a per-column mask. It is probably the set of positions that hit the minimum, though I still need to check that against `checkRowsHorizontal` itself. Calling it `distances` suggests magnitudes. The sum is a count, not a maximum, so `maxi` misleads. In the fallback, `minCount` holds the returned value that `retval[0]` is compared against, which looks like the minimum itself, not a count. Meanwhile the actual count sits under the name `maxi`. That swap is the real trap for the next person touching the tie rules.

I plan to rename `retval` to `columns`, `distances` to `mask`, the summed count to `minCount`, and the returned value to `minimum`. I want the same names in both blocks so the two decision tables can be read side by side. Moving `minCount` from the returned value to the count is deliberate: after the change, every use of `minCount == 1` reads as "a single minimum". I considered pulling the shared allocate-call-sum sequence into a helper. But the two blocks use the results differently, and the early block ignores the return value, so a helper would need to return several things. That is more churn than a naming fix calls for.

The main risk is a mechanical slip during the swap, since `minCount` changes meaning. I have to make sure the fallback comparison becomes `columns[0] == minimum` and not `columns[0] == minCount`. I also need every `maxi` to become `minCount` and every `distances[i]` to become `mask[i]`, including the `mask[1] + mask[2] + mask[3] + mask[4] != 0` guard. Each block declares its own arrays in a separate scope, so reusing the names in both places does not clash. The comparisons, the `+ 1` margins and the look-ahead over `line` starting at `startBoundary + numberOfChars + 1` stay exactly as they are.

Nothing outside these two blocks needs to change. `checkRowsHorizontal` keeps its signature, and its own parameter names may deserve the same treatment later. The comments about ties preferring 0, then a sole minimum at 5, 4, 2 or 3, still describe the code accurately.

Since the change is meant to preserve behaviour, tests should fix the current outcomes on both paths. For the early path, they should cover a strict win for 0, a single flagged 4, 2 or 3, a clear win for 1, and a 1/3 tie decided by CR, '*' or '>' versus another character. For the fallback, they should cover a tie at 0 and the sole-minimum choices of 5, 4, 2 and 3 against the default 1. The results should be identical before and after the rename.